The daily trend rows give no day labels. Screen-reader descriptions say nothing about which day a row is, and the rows show no weekday or date text. Each daily item should announce "Today", "Yesterday", "Tomorrow" or the full weekday, followed by the month and day. The visible week label should show the short weekday, or a short "today" on the current row. All of this must follow the app's locale and the location's time zone, because a day read in the device zone can be wrong for a distant location.

DurationFormatter already formats times for a location. Its existing helper ends by calling format.format(date), but it has no way to give a weekday or a month-and-day in the app's locale and the location's zone. I want one general helper that builds a SimpleDateFormat with ComposeUtil.getPrimaryLocale(context) and location.timeZone. Two thin wrappers sit on it: a weekday one that uses "EEEE" or "EEE", and a date one. For the date I ask getBestDateTimePattern for "MMMMd" and don't hard-code a pattern, so each locale orders day and month its own way. Many locales write weekdays in lower case, so the weekday wrapper upper-cases the first letter using the same locale. I guard against empty text. I leave the date uncapitalized, because a month name mid-sentence should keep the locale's casing.

The view holder's bindDailyItem uses these for the description. UnitUtils.getWeekdayText uses the short form for the week text, and DailyTemperatureProvider calls bindDailyItem when it binds. The relative labels depend on getTodayIndex, which can be null. A test should check that the tomorrow row's content description contains the daily_tomorrow string.